The favorite composer interactor still calls repository methods by their old names (sync, observeByTargetId, findByTargetId). The repository now uses person-based, transaction-oriented naming, so these calls no longer line up. Syncing, observing and toggling favorites should keep working against the renamed repository API.

FavoriteComposerInteractor wraps FavoriteComposerRepository. syncComposers runs the repository's sync on Dispatchers.IO. observeComposers returns observeByTargetId(targetId). The toggle path calls findByTargetId(targetId) on IO and, if a favorite exists, removes it; otherwise it builds a new FavoriteComposer. The repository now names these operations updateAllInTransaction, observeByPersonId and findFirstByPersonId, so the interactor has to call those. I am keeping the interactor's own public signatures, targetId included, so callers are not affected. Renaming the parameter to personId would spread the change into every caller for no behavioral gain.

findFirstByPersonId implies that several rows per person are possible. The toggle then removes only the first match, so the remove-or-add logic stays as it is. The withContext(Dispatchers.IO) wrapping also stays. Tests should check three things: sync delegates to updateAllInTransaction, toggle removes an existing favorite and adds a new one when none exists, and observeComposers emits the repository's flow for the given id.